The NTS header holder `bh4` stores its parsed value as the opaque type `qj4`, so callers and tests must compare against `qj4.BYEBYE`. It should use the readable notification-subtype enum that callers already recognise, so that the code and its tests make sense to people reading them.

Right now `bh4` extends `ValueHolder<qj4>`. Its `parseValue` loops over `qj4.values()` and picks the first constant whose `headerString` equals the incoming header, so "ssdp:byebye" ends up as `qj4.BYEBYE`. The name `qj4` says nothing about what it holds. The cling `NotificationSubtype` enum probably has the same constants and the same `headerString` field. I want to retype the holder, the constructor parameter and the parse loop to `NotificationSubtype`, rather than add some mapping layer between the two types. The matching logic stays exactly as it is.

Anything else that builds a `bh4` with a `qj4` or reads its value as one also needs updating. I still have to find those callers, and decide whether `qj4` then has any users left. In the test, the byebye case should now expect `NotificationSubtype.BYEBYE`, and `asString()` should still give "ssdp:byebye". The existing check that unknown subtypes are refused with `InvalidHeaderException` should still pass.